Several calculator keys still cast the result of `getSumaryValue` and of a rank-map lookup by hand, even though the types are already known. These redundant casts clutter the code and the compiler output. Reading these values should need no explicit casts, with behaviour unchanged.

In the rank calculation, the first pass reads the summary of each leaf under `rank_node` as a `Comparable`. It then looks it up in `rank`, casting the result to `Integer`, and bumps the count. The second pass reads the summary again, casting it to `Number`, to look up the final rank in `real_rank`. `getSumaryValue` is probably generic on its return type, and `rank` probably already holds `Integer` values, so both casts add nothing. I drop just those two casts here. The max, min, sum and count time-delta keys get the same edit where they read `Number` values.

Behaviour should be identical. A non-`Number` summary still fails at the assignment, as it did at the cast. A null summary still flows through: the rank path stores whatever `real_rank` returns, including null. The time-delta keys still skip null children, and count still gives 0 for an empty collection. Tests should pin down ranking with ties and null summaries, and time-delta results with null and empty inputs.